Several test classes each open a SingleSessionContext session by hand to seed data. They begin a transaction, create and store instances field by field, then commit and close. The code is copied from class to class, and some copies close the session in a finally block while others do not. Seeding should be one short, consistent idiom that always cleans up the session.

In EngineTest, data() creates a session and a TypeFactory, then begins a transaction. It builds a User, setting nick and password through Util.set, and stores two STDeclaration instances whose ids go into st1 and st2. It commits and closes the session, but not in a finally block, so if anything throws, the session leaks. XMLTextJobsTest has its own static make helper that takes a type plus name/value pairs. XmlJobFixture has near-identical session code in declaration, classifier and setting.

I'll move that helper into a shared TestData class in the engine test package, together with inTransaction, which wraps session creation, factory, commit and close. I'll also add a value-returning stored variant for the fixture methods that return an id or instance. Then EngineTest's data() shrinks to three make calls inside inTransaction. It now declares throws Exception, presumably because the lambda runner can throw. The other test classes switch to the same imports and drop their local copies. The tests themselves stay as they are; they should pass unchanged, which confirms st1 and st2 are still stored and committed before the tests read them.